The job tests are split across several base classes (JobTest, DrawerAppTest, AppTest), and each test file carries its own copy of the same Robolectric steps. The phonebook tests, for example, hand-roll signing in, opening the drawer, typing into preferences, clicking the accept menu item, and a loop that skips spinner popups when checking for a started screen. The phonebook tests should share one base and one set of helpers with the other job tests, so they read as user steps and stay short, while still checking the same behaviour.

Today PhonebookJobTest extends JobTest. openPhonebook calls signIn, startMain, drawer and next. addAnEntry fires action_add through executeMenu, casts preferences to EditTextPreference for type, clicks action_accept through shadowOf, then calls back. importNeedsTheProVersion reads the latest alert dialog's title through ShadowAlertDialog. It then walks getNextStartedActivity in a loop, skipping SpinnerPopup intents, before asserting that nothing else started. DIDJobTest and RecordingJobTest repeat the same pattern with small local variants such as row and choose. That duplication is the problem: three bases, several copies of one idea.

I'm moving everything onto AppTest and growing it into the single place for these steps. fromDrawer(Drawer, Class) replaces the sign-in, start-main, open-drawer and follow sequence. I need to check that it signs in first, the way signIn did here. add(activity, Class) fires action_add and follows to the editor. pref(activity, key) finds the preference from the activity's fragment, so the casts go away. change(pref, value) has to do what RecordingJobTest's choose did: call the change listener, then set the text or the list value. Otherwise list and text preferences would behave differently. accept(editor, parent) clicks action_accept and returns to the parent. dialogTitle() reads the latest alert's title. started(activity) has to keep skipping SpinnerPopup intents, or the "nothing started" assertion would start failing because of the busy spinner.

I'm not trimming AppTest's existing helpers to fit only this file. The DID and recording tests use the same calls with list preferences and DID extensions, so the helpers have to be generic, keyed by preference name and typed through the return value. A single base is also simpler than keeping JobTest and DrawerAppTest alive as thin layers. Whether those classes can then be deleted still needs a look across the other test files.

The tests themselves should still pin down the same outcomes. addAnEntry waits until the phonebook has three records and checks the new entry's name. The import test checks that the "Requires PRO Version" dialog appears and that no screen other than the spinner is started. The waitFor on at least two entries when the phonebook opens stays as it is.